RoundView's content is meant to be masked into a plain rectangle on the left and a rounded strip on the right. Today anything drawn over the left rectangle is clipped away, so only the right strip shows content. Content in both shapes should appear, each masked to its outline.

In draw, both saveLayer calls are bounded by rightBounds. Drawing is clipped to a layer's bounds, so the drawRect of leftBounds and everything super.draw paints outside the strip never reach the canvas. Only the rounded strip survives. There are also two saveLayer calls but only one restore. The outer layer is probably left unbalanced and merged only when the framework pops the canvas state, which is fragile.

I'll pass null bounds to both saveLayer calls so each layer covers the whole view. I won't widen the bounds to the union of leftBounds and rightBounds. That rect would have to be kept in sync wherever the two bounds are computed, and the SRC_IN maskPaint layer already limits content to where the shapes were painted. I'm also adding a second restore so the save count returns to where it started, and updating the class comment to match.

A test should draw a full-view fill and check three things. Pixels inside leftBounds are kept. Pixels in the rounded corners of rightBounds are transparent. The canvas save count after draw equals the count before it.